In BankAccountUtils, getFriendlyNameForTitle names its Resources parameter with the single letter `r`. That makes the method harder to read at a glance. The parameter should have a descriptive name, and the method's behaviour, signature types and callers should stay exactly as they are.

Right now getFriendlyNameForTitle takes `Resources r`. It uses `r` twice. When the account's CCC number masks to a non-null value and `r` is non-null, it formats that value through R.string.account_title. A null account still yields null, and otherwise the alias is returned. A one-letter name here reads poorly next to `bankAccount`. I'm renaming it to `resources` and updating the null check and the getString call to match. Java parameter names don't affect callers or overload resolution, so nothing else in the file or outside it has to change. The null-resources path still returns the masked number without formatting.

I'm not touching the masking logic or the alias branch. This is purely a readability pass, the same kind of local renaming being done elsewhere, such as `check1` becoming `checkNumber`. No new test is needed. Existing tests for null account, null resources and the alias fallback should pass unchanged.